Some course videos report no duration from the player when they become prepared. For these videos the recorded total video time comes out as zero or missing, so viewing-time figures based on it are wrong. The view-video response already carries the video's length in seconds in its metadata. When the player cannot supply a length, that value should be used so the total time is still correct.

Right now the `onPrepared` callback in the `/v3/coursecontent/viewvideo` handler sets `allTime` from `player.getDuration()` whenever `getVideoOrAudio()` returns 0. It also sets `time_start` there. Nothing checks that value. When the player reports a non-positive duration, `allTime` ends up useless. The server response already includes a video meta object with a `duration` string in seconds. I'll expose it on `ViewVideoModel.DataBean` as a nested meta bean and read it when the response arrives. I compute the fallback in milliseconds (seconds × 1000) before building the `VidAuth`, so the listener can capture it as an effectively final local. I don't want to trust the meta value over the player, because the player's own figure is probably more exact. So I only use the meta value when `getDuration()` is not greater than zero.

Edge cases: the meta object may be null, and its duration may be empty. In both cases the fallback is 0, which matches what happens today. A non-numeric string would still make `Double.parseDouble` throw, and I'm not guarding against that. Tests should cover three cases: the player duration is used when positive, the meta seconds×1000 is used when the player gives 0, and the result is 0 when the meta is missing.